Opening another user's profile shows only a blank page with their raw user id as its title, instead of their actual profile. It should show that user's name, email and properties, and it should be titled with their name, just as the Me tab shows the signed-in user's own profile.

Today ActivityUserProfile is a bare HsActivity. It turns off the main menu and sets the title to the USER_ID extra, and it shows nothing else. ProfileFragment already draws a profile, but only the signed-in user's, since it reads userManager.getMyUserDetails(). Rather than build a second profile screen, I'll make the activity an HsSingleFragmentActivity. It will host ProfileFragment.getInstance with promo params, ImpersonationType.Other and the user id. The fragment is set only when savedInstanceState is null, so that rotation doesn't stack a second copy.

The fragment also has to change. When the id is null or is my own id, it keeps using my cached details. For any other id it loads them through apiFacade.userDetails and logs a failure. It sets the activity title to the user's name only for ImpersonationType.Other, so the Me tab's title stays as it is. I can't tell yet whether dropping the layoutMainMenu override is right; that needs checking against HsSingleFragmentActivity. Tests should pin down that the loaded user's name becomes the title and that my own id avoids the network fetch.